There is no test showing that a field member's tracked sample appears on the manager's member map after a day-in, with the day-in time and address as the snippet. The day-marking test helper cannot be reached from tests in other packages, so a team test cannot reuse it.

The Device helper is package-private, so it is only visible to tests in its own package. Its markDay method opens the day screen, clicks save and waits for the Dashboard, and the MG_ROAD constant holds the address the fake geocoder returns. A team test in another package needs to mark a day exactly the way the user does and then assert on the snippet text. Copying the day-screen steps would duplicate them and let the two drift apart, so I will make the class, MG_ROAD and markDay public. Everything else in Device stays package-private.

The new team test logs in as E101, marks the day and reads the day-in time from the screen. It waits until two location rows are stored. It then logs in as the manager, opens the member view for today, expects two markers, and checks that the first snippet is the day-in time followed by MG_ROAD.